The comparison page no longer builds, because the entry count from RTWDBCy2.getCount() appears to come back as a long now. Both places on the page that compare the stored count with CY_FREE_MAX_COUNT before adding an entry should compile again and behave as before.

In TickViewCy2 there are two click handlers that check the number of stored entries before adding one. One is the add action near the top, and the other is hld1's listener. Each reads RTWDBCy2.getInstance(mCT).getCount() into an int mCnt, then compares it with CY_FREE_MAX_COUNT using >=. The database helper's count is probably now a long, for example a row count taken straight from the database. Java does not narrow a long into an int implicitly, so both assignments fail to compile.

I will declare mCnt as long in both handlers. I prefer that to casting the call result to int, because the comparison with CY_FREE_MAX_COUNT widens naturally, and nothing ever has to truncate. The >= check, the dialog and the flow after it stay the same. I should look for other callers of getCount() elsewhere in the project that still store the result in an int. A test should check that the dialog appears exactly when the count reaches CY_FREE_MAX_COUNT, and not one entry earlier.